The analysis cache's lookup and creation calls use names that don't say what they do. A generic lookup call hides that it needs an exact match. A cache method that quietly creates a missing result reads like a plain getter. We want names that make exact-match lookup and get-or-create behaviour obvious, with every caller and this cache behaving exactly as before.

The cache does three things today. The first method takes the timed lock, sets the kind on `lookup.key`, calls `lookup.find()` and releases the lock. The second sets the kind, calls `find()`, and if nothing is there makes a new result with `AnalysisResult.create()` that carries only its kind. `compute(int kind, AudioFile audio)` does the same lookup-or-create and then copies the 3 × 10 = 30 histogram values, replacing any ints the result held. The names are being tightened across the project, so here I switch the lookup to the exact-seek form and creation to the pooled `obtain()`. Callers move with it: `AnalyzerThread` uses `getOrCreate` in place of `resultFor`, and `FileProcessor` uses `contains` and `compute` in place of `isCached` and `put`.

This should be a rename, not a change in behaviour. I still need to confirm two things. First, the exact seek must return null on a miss just as `find()` did. Second, `obtain()` may hand back a recycled instance. `compute` overwrites the histogram anyway, but the get-or-create path promises a result carrying only its kind, so stale bytes or counts from a reused object would leak through. Tests should pin down that a miss yields a fresh result with only the kind set, that a hit returns the stored object, and that `compute` replaces the 30 values.